Tests that drive a single-player game each wipe the schematics directory by hand before they start, and any test that forgets inherits files left by earlier tests. Every test game should start with no schematics, so results do not depend on test order.

Right now SharedSchematicTest calls CreatePaths.SCHEMATICS_DIR.deleteRecursively() at the top of its test and needs the ExperimentalPathApi opt-in for that. ConstructionPlannerTest does the same and also recreates the directory. The leftover state is a property of the game, not of any one test, so the cleanup belongs in SinglePlayer. The wipe should run when the server is built, before ModLoader.load() and start, so nothing the mod or server sets up at launch sees old files. Doing it there gives every test that builds a SinglePlayer a clean directory, with no need to repeat the call or remember it.

After the move, this test keeps the java.nio.file.Files import, since it may still use Files. It no longer needs the delete import or the opt-in. ConstructionPlannerTest drops its createDirectories call, so saveSchematic probably needs to create missing directories, and that still needs a check. A test should pin down that a fresh game has an empty schematics directory even after an earlier test saved files into it.